Several server responses are handled in a way that leaves the app confused. When a plan-selection or payment-update response can't be parsed, the app reports failure and then reports success straight afterwards. A malformed payment-update response also wipes the rider's saved cards before the new card is read. Some malformed or missing responses aren't caught at all. When a plan comes back needing email verification, the screen gets the plan id but not the id of the user's own plan. The "system closed" dialog title should come from the activity that shows the dialog. Each outcome should be reported once and correctly, with no lost data.

Today, in the plan-selection branch, the success broadcast for PLAN_SELECTION_SUCCESS sits after the try/catch. If parsing throws a JSONException, the catch sends PLAN_SELECTION_FAILURE and then execution falls through to the success broadcast anyway. Listeners get both, and whichever they handle last wins. The payment-update branch has the same shape: PAYMENT_INFO_UPDATE_FAILURE from the catch, then PAYMENT_INFO_UPDATE_SUCCESS unconditionally after it. The fix is to send success only from inside the try, after the work it reports has completed. That way each path sends exactly one broadcast.

The payment-update branch has a second problem. It calls manager.clearUserPayments() before it even starts parsing "message". A bad or partial response therefore leaves the rider with no stored cards, while the server still has them. The comment beside it describes the current order. I'd rather build the UserPayment first and clear only once parsing has succeeded, then add the new card. I'll update the comment to match. One edge case remains: if addPaymentOption itself throws after the clear, the cards are gone and failure is broadcast. That's narrower than today, but worth knowing. Wrapping clear-and-add in a database transaction is the heavier alternative, and I'm not reaching for it here.

In the branch that reads the remaining list of cards after a removal, and in RELOAD_USER_PLANS_TASK, the catches only take JSONException. If jsonRespone is null, or the lookup fails some other way, the exception escapes instead of being handled. Probably a null response is the realistic case. I'm widening those two catches to Exception so the existing handling runs. In the reload case that handling is the PLAN_LOAD_FAILURE broadcast. What happens to irs after the catch, and whether the code further down then behaves sensibly, still needs a look, since I'm not restructuring that flow.

For planStatus 4, the EMAIL_ENTER_CODE broadcast currently carries only "planId". The screen that asks for the email code probably needs to know which user plan it's verifying, not just which plan type. So I'm adding "userPlanId" from the message's "id" and updating the comment. The receiver of EMAIL_ENTER_CODE has to read the new extra. That other side needs checking so the value is actually used.

In the "system closed" dialog, the builder is created with mainActivity but the title string comes from context. If context is null or not the activity at that point, this fails or resolves against the wrong resources. Using mainActivity.getString keeps everything on the one object that is known to be usable for the dialog.

A test should pin down several things. First, a malformed plan-selection response yields only PLAN_SELECTION_FAILURE, and a good one only PLAN_SELECTION_SUCCESS. Second, a malformed payment-update response leaves the previously stored cards intact and broadcasts only failure. Third, a good payment-update response replaces the stored cards with the single new card and broadcasts only success. Fourth, a planStatus of 4 produces EMAIL_ENTER_CODE with both "planId" and "userPlanId" set from the response. Finally, a null response for the reload and card-removal tasks doesn't crash. For the reload task it should produce PLAN_LOAD_FAILURE.